The video renderer no longer builds against the updated rendering APIs. The render host contract, the render callback, the render tracker, the touch tracker, the data source, the interaction callback and the timer/video component have all been renamed or moved, and this class still uses the old names. It also needs to report the ad's render type, which the host contract and tracker now expect. The renderer should compile again and behave exactly as before: same failure codes, same video lifecycle forwarding, same click coordinates, same sensor setup.

Right now the renderer implements `RenderHost<View>` through `getRenderView()` and `render(RenderCallback)`. It reports failures with `onFailure`, starts the tracker with `onRenderStart()`, and drives the root video component by checking `instanceof TimerComponent` and calling `onStop`, `onPause`, `onDestroy`, `onStart` and `onProgress`. Touch-up coordinates go through `setUpRawX/Y` and are read back through `getUpRawX/Y`. The play mode comes from `getPlayModeValue()`, and `InteractCallback` is imported from the ugeno interact package. All of these now have new names or new homes, so the class won't compile until it follows them.

I can't use adapters or shims here. The host interface is what callers use: the timeout controller already calls `scheduleRender`, overrides `onSuccess`/`onFail`, uses `setInteractListener`, and uses `setMuted` where it used `setTimedOut`. So the renderer has to implement the new method names directly. `getRenderView` becomes `getView`, `render` becomes `scheduleRender`, and every `onFailure` becomes `onFail`. The interface also seems to want a render type now, so I'll add a `getRenderType()` override that delegates to `dataSource.getRenderType()`. I'll pass that value into the tracker's `onStart(...)`, which replaces `onRenderStart()`, so the tracker records which render path started.

The video component now lives at `com.bytedance.sdk.openadsdk.core.ugeno.component.e.p`. The reason for that name is unclear, and so are its short method names. I'll move each lifecycle call one-for-one to the matching method on `p`: `fm` in `pauseVideo`, `n` in `resumeVideo`, `ns` in `stopVideo`, `tg` in `releaseVideo`, and `p(current, duration)` for progress. I'll keep today's pairing of each renderer method to its component call exactly as it is. Changing that mapping isn't part of this work, and I should confirm the pairings against `p` before relying on them. The `instanceof p` check inside `scheduleRender`, which hands the component's view to `setVideoContainer` as a `FrameLayout`, stays as it is, just with the new type.

Behaviour has to stay the same everywhere else. The render config and material config are still reloaded on every render. A missing config still fails with 133, an inflate with no root still fails with 138, and a set `muted` flag still turns a finished layout into 137 instead of `onSuccess`. Every `instanceof` guard also covers the case where `currentComponent` is null or is not a video component, so calls made before a successful render keep doing nothing. For the touch tracker, ACTION_UP now writes through `setRawX/Y` and the click builder reads `getRawX/Y`. The down coordinates and the times are unchanged, so the up coordinates in `ClickInfo` should keep their meaning, though I'd still check that the renamed fields mean "up".

Other code has to change with this. The interact callback now comes from the adexpress dynamic interact package, and the data source must provide `getPlayMode()` and `getRenderType()`. Anything else that implements or calls `RenderHost` or `RenderCallback` needs the same renames. The timeout controller's move from `setTimedOut` to `setMuted` should line up with the `muted` flag this renderer checks, and I want to confirm that wiring so the 137 path still fires after a timeout.

For tests, I want to pin down that `scheduleRender` reports 133 without configs, 138 without a root, and 137 when muted, and otherwise succeeds with the container. The tracker should get the data source's render type at start. Each video lifecycle method should reach the expected method on `p` and do nothing for other component types. A simulated down and up touch should produce `ClickInfo` with the right down and up raw coordinates.